When a saved step-mode game is resumed, the number of steps already used does not come back: the game acts as if the level had just started. The milestone tip that should appear on levels where level+1 is a multiple of 5 or 10 also has a problem. It switches the game state while the play screen is still being built, before that screen is part of the menus. A resumed game should keep its step count, and the tip should open only once the play screen is in place.

In the Play constructor, the step-mode restore branch runs when is_bs is set, the mode is 0 and GameCanvas.isModeSave2() holds. It reads bs_num from GameCanvas.getBsNum() along with the saved score and board. initData() runs after that, at the end of the constructor, and it resets bs_num, so the restored value is lost. GameCanvas currently reads and writes Play.bs_num directly in load, save, getBsNum and setBsNum. Because of that, the saved count and the live counter are the same field.

I don't want to stop initData from clearing bs_num, because a fresh game needs that reset. Instead I'll assign bs_num from GameCanvas.getBsNum() after initData(), under the same three conditions as the restore branch. On the GameCanvas side I'll give the saved count its own bsNum field, so it survives Play resetting its own counter. For the milestone tip, the branches for both is_bs and mode 0 call baseState.setState((byte)10) while the Play is being constructed. A Play built by GameCanvas.initState(4) isn't in the menus yet at that point. I'll switch these calls to setTempState so the state change happens at the end of the frame. To make that work, GameCanvas needs a runGame override that calls baseState.run() after super.runGame(). PlayTip.setTipIndex still runs right away, so the tip index is ready when the state changes.

Edge cases: a new step game (no save) must still start at zero. A game that isn't in step mode must not be affected by the bs_num restore. A test should pin down that a resumed step game ends its level after the right number of further moves, and that reaching BSNUM still leads to the end-of-level flow. A second test should check that a milestone level shows the tip only after the play screen is running, with the board intact.